Every list built on the over-scroll list view always carries an empty header row and an empty footer row, even when the screen never asks for pull-to-refresh or load-more. On those screens the data positions are offset by one, and the adapter the list holds is a wrapped one instead of the adapter the screen set. Code that reads positions or the adapter back has to correct for rows the screen never wanted. A list that is given neither a refresh header nor a load-more footer should behave like a plain list. A list that is given one should keep working as it does today.

Right now the constructor creates two FrameLayout wrappers, mHeaderContainer and mFooterContainer. It adds them at once with addHeaderView and addFooterView, both marked not selectable, before any adapter can be set. The wrappers wrap their content, so a hidden header or footer takes no height. The rows still exist, though. Every instance has one header row ahead of the data, and ListView wraps whatever adapter is set in a header-and-footer wrapper. That is the cost for callers that never call setPullToRefreshHeaderView or setPullToLoadMoreFooterView. They get shifted positions and a wrapped adapter from getAdapter for no benefit.

My plan is to create each wrapper lazily, the first time its setter is called. The fields stop being final and start out null. In setPullToRefreshHeaderView, when mHeaderContainer is null, I build the FrameLayout from getContext() and add it as a non-selectable header. setPullToLoadMoreFooterView does the same for the footer. Later calls reuse the existing wrapper and only swap its child, which keeps the add-once behaviour for lists that do use it. I could have left the constructor as it is and removed the header and footer when they went unused. That needs a later moment that knows they are unused, and on older platforms removing a header after the adapter is set has its own pitfalls. Adding on first use is simpler and matches how owners already configure the list. There is a catch: addHeaderView on older Android versions has to come before setAdapter. Owners should keep calling the setters before they set the adapter, and the call sites probably need a look to confirm the order.

Any code in this class that touches mHeaderContainer or mFooterContainer outside the setters now has to handle null. That includes scroll handling, pull-distance padding, and refresh or load-more state changes. I need to check those paths and guard them, or bail out when no view was given. isOnTopListView checks getFirstVisiblePosition() > 0, and its meaning changes slightly. Without a header, position 0 is the first data row. Its comment should describe "the first row, the header if it has one". The class comment also needs to say that positions start after one header row only when a header exists.

Tests should cover a few cases. A list given neither view should report getHeaderViewsCount() and getFooterViewsCount() as zero, and getAdapter should return the adapter that was set. A list given a header should have data starting at position 1. Calling a setter twice must not add a second wrapper. Passing null to a setter should still create the wrapper, with nothing inside it.